The install channel is read wrongly from the app's manifest meta-data. When InstallChannel is a text value such as "store", or is missing, the app reports the channel as "0" instead of the text or the default. Channel-based reporting needs the real value.

Today AppConfig builds the channel as "" plus metaData.getInt("InstallChannel"). Bundle.getInt returns 0 when the key is absent or holds a string, so the channel always becomes a non-empty "0". Because of that, the TextUtils.isEmpty check never passes. The getString fallback and the default below it are never reached. I could inspect the raw value's type with metaData.get, but the fallback chain already exists. The smallest fix is to treat a 0 from getInt as "no integer" and set the channel to null. The existing string and default branches then take over. The trade-off is that a real integer channel of 0 becomes indistinguishable from a missing one, which seems acceptable for channel ids.

The test should pin down all four paths on the same meta-data Bundle, re-running init after each change. The untouched state gives "1100". Putting the int 2001 gives "2001". Putting the string "store" gives "store". Removing the key falls back to "1100". To do that, I hold the Bundle from the shadow package info in a local variable instead of chaining a single putInt.